The read-only detail of the quote a project was made of does not correctly show its milestones' due dates or its deliverables' estimated completion dates. Each milestone and each deliverable that has a completion date should list that date in the medium date format, so the quote can be reviewed in full.

Today the milestone cell formats `m.dueDate` and the deliverable cell formats `d.estimatedCompletion`, both through `DateUtils2.mediumDateFormat(ctx)`. These are probably the raw values as the backend sends them, not dates. A date formatter given such a value either fails or prints nothing useful. The model probably already offers parsed date properties, so I will pass `parsedDueDate` and `parsedCompletionDate` to the formatter rather than parse inline in this cell builder. That keeps the conversion in one place. The deliverable row stays guarded by `?.let`, so a deliverable with no usable date still shows only its title. The milestone due-date row is added without any guard, so I need to check how `parsedDueDate` behaves when the date is missing.

The summary counts in `QuoteManager` also need fixing: the material count belongs in `minimumQuotes` and the milestone count in `maximumQuotes`. The workforce test should pin the estimate table and the listed rows. That means materials "2" at "$800.00", milestones "1" at "$1,200.00", the total "$23,500.00", each material's cost, quantity and amount, and the milestone and deliverable rows with their formatted dates.